The public surface of NordicBleSupport still exposes the device-scan entry point, so other modules can start scans directly instead of going through DsBleManager.startDeviceScan. Scanning should be reachable only via the manager. The background-scan shutdown code also needs to stay in step with how Bluetooth enabled state is now read.

NordicBleSupport is an open class, and startDeviceScan is public today. Its own doc comment already points callers to DsBleManager.startDeviceScan and says to call stopDeviceScan to end the scan. That suggests the manager is meant to be the one entry point. I plan to make it internal, not private, so DsBleManager can probably still call it within the module. I need to check that no caller outside the module uses it. I do not need to check whether subclasses outside the module override it, because it is not declared open and so cannot be overridden. A test should confirm that scanning still starts through the manager.

Separately, disableBackgroundScan guards its pendingIntent lookup with DsBluetoothManager.isBluetoothEnabled(). I am changing that read to the property form, isBluetoothEnabled. This probably matches a change in DsBluetoothManager that turns the function into a property, so other callers of the old call form likely need the same update. The behaviour when Bluetooth is off stays the same: the method returns without stopping anything, as its comment says.